The pay-type list adapter, like several other list adapters in the app, refers to its layout and views through raw hexadecimal resource numbers and asks for the inflater service by a bare string. Nobody can tell which layout or view is meant, and the numbers quietly break whenever resources are regenerated. The adapter should refer to resources and system services by name, and its behavior should not change.

PayTypeAdapter currently inflates its row with inflater.inflate(0x7f030064, null) and looks up the logo image and the name text with findViewById(0x7f0900f1) and findViewById(0x7f090022). It gets the inflater with getSystemService("layout_inflater"). These literals are tied to one particular build of the resource table, so they break as soon as resources are added or renumbered. They also hide intent: a reader can't see that the row is the pay type item layout or that the two views are the pay logo and the name. I'll import the app's R class and use R.layout.pay_type_item, R.id.pay_logo and R.id.name, and switch the service lookup to Context.LAYOUT_INFLATER_SERVICE, which has the same string value. The explicit (long) cast in getItemId is redundant because int widens to long implicitly, so I'll drop it while I'm here.

The logo lookup through getIdentifier("paylogo_" + type, ...) stays as it is, because it is driven by the pay type and can't be a static constant. I probably need to check that those resource names exist with exactly those ids, and that Context is already imported in this file, since the constructor takes a Context. The same cleanup is going into CityListAdapter, AddressListAdapter and MyOrderAdapter. A quick manual check is enough: the pay type list still shows the logo and name for each row.